The job entity has no way to tell whether the server wants the boss warned before saving an edit, or whether the position is a paid one. Because of that, the position edit page cannot ask for confirmation first when a lagging-edit reminder applies. Those server fields need to be carried on the job and kept when job data is copied.

JobBean holds status, positionAuthenticationStatus and jobWaitOpenTag, but it has no field for the edit-warning flag or for the paid-position flag. The edit activity already has showEditWarningDialog and checks for the only online job, so it needs a plain question it can ask the job before saving. I'll add an int editWarn, plus an isEditWarn() accessor that is true only when the value is 1, so callers never compare the raw number. I'll also add a boolean isPositionOnPay next to it.

The copy method that pulls fields from another bean (newUnpass, workdayDesc, periodDesc and so on) has to copy editWarn as well. Otherwise a refreshed job would silently lose the warning. isPositionOnPay is not copied there. I'll place the accessor just before isPositionDeprecated. A test should check that isEditWarn is false for 0 and true for 1, and that the copy keeps editWarn.